The Robolectric tests repeat the same small helpers: walking a view tree, starting the home screen and waiting until it is idle, and opening settings from home. Each test class carries its own copy, and the copies can drift apart. I want one shared set of helpers for the test classes to use.

Right now PaywallTest and ShellTest each have a private home() that builds MainActivity, sets it up and idles the main looper. Both also open settings the same way: click btnSettings, idle, then pull the first child fragment of the primary navigation fragment and cast it to SettingsFragment. The recursive view walk exists as views() in PaywallTest and as View.all() in PhotoEditorTest. AppStartTest already has a companion object with a texts() walker that the other classes can reach as AppStartTest.texts, so that companion is the natural home for shared versions. A separate utility file would be the other option, but it adds a file for very little.

I'll put views, home and openSettings in that companion, keeping their current behaviour exactly, including the fragments[0] lookup. Then I'll delete the private copies and switch the callers over. That leaves the ViewGroup and SettingsFragment imports in PaywallTest unused, so they go too. No new test is needed. The existing tests that go through these helpers should still pass without changes.